The class and field names in the notification-content model and the shared cache reference don't say what they mean. The content holder is called a "builder" but is only a mutable bag of fields. Its flags and properties (`defaultSound`, `defaultVibrate`, `vibratePattern`, `extrasJson`) and the priority enum don't match the vocabulary used elsewhere in the notifications API, where the payload is called "data". The reference type handed around by the value caches is also poorly named.

I want one consistent naming for these types and fields across every caller, with no change in behaviour.

Today this class plays several roles. When it releases a cache entry, it asks the owner for a reference to close while holding the monitor. It then closes that reference outside the monitor through the static helper on `ClosableHandle`. Its `cache` and `get` report to a `CacheTracker` and delegate to the wrapped `ValueCache`, passing `ClosableHandle` values through. When it finds a notification that did not come from us, it builds a `ContentBuilder`. It copies title, text and subtitle out of the extras, derives `autoDismiss` from flag mask 16 and `sticky` from mask 2, and picks a `PriorityLevel` whose `nativeValue` equals the notification's priority. It takes the vibrate array and sound URI, and serialises the extras bundle into a `JSONObject` stored as `extrasJson`.

The problem is vocabulary, not logic. `ContentBuilder` is never used as a builder. Callers poke public fields on it and hand it to `NotificationRequestData`. `extrasJson` is what the rest of the API exposes as the notification's data. `defaultSound` and `defaultVibrate` read like values rather than the "use the default" switches they are. `ClosableHandle` describes less than what the cache actually shares. I'll rename the types to `NotificationContent`, `NotificationPriority` and `SharedReference`, and the fields to `useDefaultSound`, `useDefaultVibration`, `vibrationPattern` and `data`.

I could add type aliases or deprecated forwarding properties so old names keep compiling. The Java side can't use Kotlin typealiases, though. Keeping two names alive is the inconsistency I'm trying to remove. So I'll do a full rename in one step and let the compiler find every use.

The renamed code has to stay behaviourally identical. The parcel writes the priority as its ordinal, or -1 for null, and reads it back with `values()[priority]`. So renaming the enum must not reorder or add constants, or stored parcels would decode to the wrong level. The null-priority path in the loop here must still leave `priority` null when nothing matches. The parcel field order must stay symmetric between `writeToParcel` and `createFromParcel`. While in the parcel I'll add badge, color and category id on both sides together. The release path must keep closing outside the lock, using the same `closeSafely` helper under its new owner.

Beyond this file, the rename has to reach several places:
- `ValueCache`'s `cache` and `get` signatures
- `CountingValueCache.referenceToClose`
- `NotificationRequestData`'s field and constructor
- probably every other implementer of these interfaces and every builder of notification content, which I still need to grep for

For tests, I'd pin down a parcel round trip that keeps every field: null and non-null priority, a null and a populated data object, a vibration pattern, and the new badge, color and category values. Another test should convert a foreign notification and check the flag-derived `autoDismiss` and `sticky`. It should also check priority matching and that the extras end up in `data`. A cache test should confirm `get` still reports a hit or miss to the tracker, and `cache` still reports the put.